The SingularMgr test and the class itself use the JSON helpers under opaque names like `a_2.v` and `d_2.H`. Nobody reading the revenue-config code or its test can tell that these names mean "parse a JSON object, or null if it fails" and "read a double". Rename them so the config handling reads plainly. The ecpm scaling, flooring and zero-drop behaviour must stay exactly as the test already pins it down.

Right now SingularMgr holds `revenueConfig` as a `d_2`. It fills the field with `a_2.v(...)` from the `em_revenue_new_value` remote-config string and reads `ecpm_value1` and `ecpm_value2` through `H`. The test sets `revenueConfig` directly through `a_2.v` with small JSON literals. The names hide what happens, so I'm moving to `JsonUtils` and `JsonWrapper`, which read `getDouble` in place of `H`. JsonUtils already has `parseObject`, but it throws JSONException. The old parse call is used without any try/catch, and a bad remote string should leave the config null rather than throw. So I'm adding a separate `parseObjectOrNull` that catches JSONException and returns null. Using `parseObject` directly would mean wrapping every call site. Anything else that still imports `a_2` or `d_2` probably needs the same swap, so I'll search the project for them.

In this test file the change is mechanical. The import switches to `r5.JsonUtils`, and each `a_2.v` literal becomes `JsonUtils.parseObjectOrNull`. The assertions stay untouched: a 1.5 scale turns 0.002 into 0.003 and carries ad_group_id, a floor of 3 drops the event, a floor of 1 passes 0.002 without a group id, and an empty config drops a zero revenue. If those still pass with the new names, the rename kept the behaviour. A small extra test could check that non-object text yields null.